The album grid adapter is hard to read and fragile. Each row's views are held in a class imported from an unrelated Google ads internal package, with fields named h, e, d_3, c, f and g. The Glide calls use unclear names too, such as s(false), b(), g(), G(...), i() and DiskCacheStrategy.e. No one can tell which field is the album name or the thumbnail, or which crop or cache setting applies. Rows should use a view binding that belongs to the app and has descriptive fields, and Glide calls should be readable. What users see must not change.

Today onCreateViewHolder finds the row's views by hand. It passes them to the constructor of e6_2: the layout, card, check icon, count view, thumbnail and layout again, then the name view and the literal 9. onBindViewHolder and onViewRecycled then read these back as c, d_3, e, f, g and h. The argument order tells me the mapping: c is the card, d_3 the check icon, e the item count, f the thumbnail, g the root LinearLayout and h the name. Every read casts to the concrete view type, which suggests the fields are loosely typed. The adapter also depends on a class in com.google.android.gms.internal.ads that has nothing to do with album rows.

My plan is a small binding class for item_album. It is a typed ViewBinding with card, check, count, imageView1 and name, and its root is a LinearLayout. Its bind(View) looks up each id and throws a NullPointerException naming the missing resource. The view holder's binding property becomes that type, and the adapter reads binding.name, binding.count, binding.check, binding.card, binding.imageView1 and binding.root. I keep the existing casts so the edit stays small, even though they are now redundant. I could keep the old class and add extension properties with good names. That would hide the names but keep the dependency on an ads-internal type and the loose typing, so a real binding is the better fix. AlbumAdapter2 uses the same row and gets the same treatment, so both adapters share one binding.

The Glide chain needs the same cleanup. From how each call is used, s(false) is skipMemoryCache(false), b() and g() are centerCrop() and fitCenter(), G(SvgLayerListener()) is listener(...), i() is asBitmap(), and DiskCacheStrategy.e is AUTOMATIC. I keep the branch structure as it is. Type 4 loads as a bitmap without crossfade. Type 8 loads as a PictureDrawable through the SVG listener and leaves priority and cache strategy unset. Every other type gets crossfade with low priority. All three key the signature on the path. The "Center_Crop_Thumb" preference still picks centerCrop over fitCenter.

There is an edge case in row creation. The current code finds the name view by the raw id 2131362526 and only builds the binding when that view is non-null. The new bind looks up R.id.album_name, R.id.album_card and the other ids itself, so I need to check that those ids match the raw ones the code uses now. I also need to check whether the hand lookups before the binding call are still needed. If a view is missing, bind throws instead of falling through to the old path, and the exception message names the id, which makes diagnosis easier. Also, the old constructor received the layout twice, and the new root is the same layout object, so the click listener still attaches to the whole row.

Outside this file, the view holder types and AlbumAdapter2 move to the new binding. Any other code that still reads the one-letter fields, or imports e6_2 for this row, needs a look and probably the same renames. The hard-coded dimension 2131166090 for the card radius is out of scope here.

For tests, I would inflate item_album and call bind, then assert that each typed field is non-null and that root is the inflated LinearLayout. A layout missing one id should make bind throw with that id's resource name. At the adapter level, binding a position should set the name to the album name and the count to "<n> items", with size text only when "Album_Size_Show" is on. The check icon should be visible exactly when the album's path hash is in the selection. Clicking the root should go to the filter click listener.